When the websocket server delivers a response or an error, notifying subscribers can fail with a concurrent modification error if a subscriber disposes or a new one subscribes during dispatch. Every subscriber registered at dispatch time should be notified reliably without the loop crashing.

The listener inside LPWSResponseEmitter loops directly over observableEmitterList in both onError and onResponseModel, calling onError or onNext on each emitter. Those calls run downstream code synchronously. If that code disposes its subscription, which probably removes the emitter from the list, or subscribes again and adds one, the list changes while the for-each is still walking it. That throws ConcurrentModificationException, and later subscribers miss the event. onError is especially exposed, because an erroring emitter typically tears down and disposes.

The smallest fix is to loop over a snapshot copy, new ArrayList<>(observableEmitterList), in both callbacks. Each event then goes to exactly the emitters present when dispatch started. A CopyOnWriteArrayList would also work, but it changes the field's type and its add and remove paths, which I would still need to look at. With the snapshot, an emitter removed mid-loop still gets the current event, and one added mid-loop waits for the next. A test should subscribe an observer that disposes or resubscribes inside onNext, then check that no exception is raised and that the other observers still receive the value.